The account/login screens and the new API layer call the database logic class by names that don't exist on it. Examples are findAccount, getAccountStatus, saveUserInfo, markMessageRead and updateLoginCity. The class already does these jobs, but under other names such as loadAccountBean, getAccStatus and updateImUserField. As a result the screens don't compile against it. Two jobs have no implementation at all: recording a push message's city and marking a push message read by its payload digest. The class should answer to the names the screens use, and it should support those two push-message updates, so the screens build and behave as intended.

DBLogic already has the real operations. They include getColumnId2, getDatabase, loadAccountBean, getLoginAccountName, getAccStatus, saveLoginAccount, saveCyjUser and updateImUserField. The screens and the new CyjApi/AccountHelper code probably refer to these under several different names, often more than one name for the same job, such as saveUserInfo, updateUser, updateUserData and saveXmppUser. I could rename every call site. That would touch many screens I'd rather not churn, so I'll add thin forwarding methods at the end of the class and leave the existing methods untouched.

Most forwards are one-liners. The accessors getDbHelper, getKeyValueTable and getPrefs all return getDatabase(). getColumnIndex and getColumnIndexByName stay static, like getColumnId2. One forward needs care: saveUserName takes (userId, userName, token, masterAccount), but saveCyjUser takes the name first. I have to swap the first two arguments when forwarding, or user ids and names will be stored crossed. That ordering is what a test should check: save through saveUserName, then read back and confirm the id and name land in the right fields.

Push messages have no existing helper for the two new updates, so I'll write them directly. updateLocation runs an UPDATE on t_push_info, setting city where payload_md5 matches, with bound parameters. updateLoginCity forwards to it. markMessageRead sets isNew to "0" for the matching payload_md5. Both use the execute(sql, Object[]) form on the database helper, and I should confirm that method exists there with that signature. If no row matches the digest, the update simply changes nothing, which is acceptable.

A test should cover the push-message updates. It should insert a push row with a known payload_md5, then call markMessageRead and updateLocation, and confirm that isNew becomes "0" and city is set. It should also confirm that a row with a different digest stays unchanged. For the forwards, a smoke test of findAccount and getAccountStatus against seeded data is enough. The callers in the other changed files still need a look to make sure they compile against these exact signatures.